The settings screen that wraps its preferences in a toolbar layout looks up the toolbar and content container by raw numeric view IDs. Those literals break whenever resource IDs are regenerated and hide which views are meant. The lookups should reference the named IDs.

In setContentView the activity inflates a wrapper layout, finds the Toolbar with findViewById(2131297128), and finds the container for the caller's layout with findViewById(2131296530). These integers are generated resource values. If the resource table changes, they can point at the wrong view or at nothing, and the casts to Toolbar and ViewGroup or the calls on the toolbar would then fail at runtime. Switching to R.id.settings_toolbar and R.id.content_wrapper ties each lookup to the named view. It also makes clear what the code expects.

The same cleanup is happening across other listeners and fragments, so I am keeping this change narrow and only converting the two view lookups here. The layout ID 2131493113 and the color literals still use raw numbers. I am leaving them alone for now. I still need to confirm that settings_toolbar and content_wrapper are declared in the wrapper layout, because a name mismatch would compile but return null. A test should open this settings screen and check that the toolbar shows the advanced_pattern title and that the preference content is inflated inside the container.